The stats prefs repository exposes whether AppsFlyer install data has been recorded as a method call. Other flags such as first-launch tracking and first-launch time are read as properties. Make the AppsFlyer flag a read property too, so the repository's API is consistent and the install tracker reads naturally.

AppInstallTracker checks statsPrefsRepository.isAppsflyerTracked() in two places. The first is on launch, right after saveFirstLaunchTime, to decide whether to request conversion data. The second is inside handleConversionMapLoaded, so that user properties are not added twice when the callback arrives late. Next to these, isFirstLaunchTracked and firstLaunchTime are already read as properties. The AppsFlyer flag is the odd one out. I am turning it into a Kotlin property with a getter in the repository, and both call sites here then read it without parentheses. The logic stays exactly the same: same negation, same guard order, and setAppsflyerTracked(true) still runs after the user properties are added.

I am leaving the setter as setAppsflyerTracked for now. Folding it into a var would change more call sites, and that needs its own look. The repository itself and any other callers of the old method have to change in the same step, or the build breaks. Existing tests or mocks that stub isAppsflyerTracked() probably need updating. A test should confirm two things: conversion data is requested only when the flag is false, and the callback skips adding properties once the flag is true.